This callback class does not build. Its constructor assigns its fields before calling the superclass constructor. It also extends and implements types with unclear names (jb.k_2, ib.a_2, ib.k_2, ya.o_2, yb.d_2, yb.m0_2) rather than the standard Kotlin lambda, function, Unit and descriptor types the rest of the project is moving to. Callers need to treat it as an ordinary zero-argument Kotlin function and get the same results as before. Index-forwarding kinds should return Unit, and other kinds should return the i-th value parameter.

ForwardingLambda stores kind, target and i, and its main entry point is i(). For kind 0, and probably the other forwarding kinds too, i() calls invokeCallback and returns the unit value. invokeCallback casts target to a one-argument function and invokes it with the index in every branch. The default branch of i() reads the element at i from the target's list, and the cast succeeds only if that element is the expected type. The class does not compile today, because super(0) comes after the field assignments. Every type it touches also has an unclear name, so it cannot interoperate with code that expects kotlin.jvm.functions.Function0.

I move super(0) to the first statement of the constructor and switch the superclass and interface to kotlin.jvm.internal.Lambda and Function0. The casts in invokeCallback become Function1, and the unit value becomes kotlin.Unit.INSTANCE. The default branch uses CallableDescriptor.getValueParameters() and ValueParameterDescriptor. Function0 requires invoke(), so I add an invoke() that simply returns i(). I could rename i() to invoke(), but existing callers probably still call i(), so keeping it avoids a wider edit. Sibling classes such as GuideLambda and GuideContent get the same treatment. AdDismissAction instead renames its method to invoke(), so any callers of AdDismissAction.i() still need a look.

Behaviour should not change. The default-kind cast still fails if the stored element is not a ValueParameterDescriptor. A test should check three things. A Function1 target under kind 0 receives the stored index, and i() returns Unit.INSTANCE. A default kind returns getValueParameters().get(i). invoke() and i() give identical results.